The politics hall list cell sets its image placeholders through bare integer resource IDs rather than named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the loading placeholder or error image quietly resolves to the wrong resource or fails at runtime, with no compile error to warn anyone. All placeholder and error images in this view holder should refer to their resources by name, so that they always point at the intended placeholder colour and drawable and stay correct as resources change.

Every Glide call in this view holder builds its RequestOptions with a placeholder given as a plain integer. The single-image, two-image, four-image and grid layouts, and both video cover images, use 2131099764. The centerCropRequestOptions helper uses 2131231412 for both placeholder and error. Nothing in the file says what these numbers mean. A reader cannot tell which resource each one is, and the compiler cannot check that it still exists.

That is the root problem. Resource IDs come from the generated R class and are only stable for one build's resource table. Add or remove a colour or drawable and the value behind a given name can move. A hard-coded literal then points at some other resource of the same type, or at nothing, which causes a resource-not-found failure when Glide inflates the placeholder. If this code ever sits in a library module, R fields are not constants at all, so literals are fragile there too. The fix is to use symbolic references: R.color.color_image_placeholder in place of 2131099764 and R.drawable.image_placeholder in place of 2131231412. I am fairly confident of this mapping. The high bytes of the two numbers differ, which fits a colour entry for the first and a drawable for the second, and those names match the intended placeholders. Before committing, I still need to check both names against the generated R class and the resource files. If either name is wrong, the build fails loudly, which is exactly the behaviour I want.

I considered pulling a shared RequestOptions or a helper into this class, since the placeholder call repeats so often. But the calls differ in their transforms: RoundedCorners, CenterCrop alone, or RoundedBitmapTransform with different square-corner flags. Refactoring them would widen the change well past its purpose. Swapping the literal for the named resource keeps every call's behaviour identical apart from how the ID is spelled. Transforms, corner flags, override sizes, skipMemoryCache and dontAnimate all stay as they are.

On edge cases, some calls look odd. A couple pass imageView or imageView2 to Glide.with while loading into a different target view. That only affects lifecycle scoping, not the placeholder, and I am leaving it alone here. The non-rounded CenterCrop branches for image_2 and for image5 and image8 get the same placeholder name as the rest, so every branch shows the same colour while loading. centerCropRequestOptions keeps using one drawable for both placeholder and error, so both must switch together.

Beyond this file, the same literals probably appear in other view holders or adapters. I should search the project for 2131099764 and 2131231412 and handle them the same way, though that is separate work. No resource files need to change, assuming both names already exist.

For testing, the main guarantee comes from compilation: the named references must resolve. On top of that, an instrumented or Robolectric test can bind a politics hall item whose image URL never loads. It should assert that the ImageView's drawable is the placeholder colour, and that an item using centerCropRequestOptions shows the placeholder drawable on error. That pins down that the named resources are the ones actually displayed.